Some dialog and toast helpers silently ignore the callbacks callers pass in. Context.showAlert drops both onDismiss and onShow, Fragment.showFragmentAlert drops onShow, and View.showViewToast drops onDismiss. Callers expecting to react when a dialog appears or closes, or a toast ends, never get notified.

These wrappers all accept an optional onDismiss lambda, and the two alert wrappers an onShow lambda too, with null defaults, but the forwarding calls don't pass them on. Context.showAlert hands null, null to showDialog. Fragment.showFragmentAlert forwards onDismiss but still passes null for onShow. View.showViewToast calls context.showSimpleToast(msg, type) and leaves onDismiss behind. So the parameters are accepted and then thrown away, which is worse than not having them, because callers think they're wired up.

The fix is to forward each parameter in its matching position rather than change any signatures. The defaults stay null, so existing callers see no difference. I still need to confirm that showSimpleToast takes an onDismiss argument in third position, and change it if it doesn't. A test should check that each callback fires exactly once when the dialog is shown or dismissed, or when the toast dismisses.